The UI screens keep their shared composable lambdas in objects whose names look like `ComposableSingletons$AddPlaceScreenKt` and whose members are numbered `lambda_1`, `lambda_2` and so on. That makes call sites hard to read and easy to mix up. Give them descriptive names so each use says what it renders.

Right now AddPlaceScreen passes `ComposableSingletons$AddPlaceScreenKt`.lambda_1 as the name field's label. It is a capture-free composable that renders the add_name string in Type.meta. The numbering tells a reader nothing, and the settings holder even carries a note warning that the suffixes do not follow declaration order. Renaming fixes the cause directly. I could inline the lambdas at each call site, but keeping them as shared instances keeps the single instance serving every composition that the comments describe. So I am renaming the holders to per-screen Parts objects with intent-revealing members, such as nameLabel for this label.

The renames span every screen holder: add-place, settings, maps and route. Each call site, such as MapsScreen's item(content = …), has to move with them. The UNCHECKED_CAST suppressions and the Modifier.Companion qualifiers look unneeded, so I'll drop them. In MapsScreen the State and Downloader imports probably become unused; it still needs a check whether anything else references them. A screenshot or UI test should confirm that the label still reads the add_name text.